The splash screen crashes when a link opens it with a kindex that is not a plain number, or that is too large for an int. Leaving it while the background update is still running can also break that update's database writes. Both cases should be handled cleanly.

For ACTION_VIEW links, the code reads kindex and passes it to Integer.valueOf whenever it is non-empty. Text like "abc", or a number too large for an int, throws NumberFormatException and ends the activity. I'll accept only 1 to 9 decimal digits. That always fits in an int, so no try/catch is needed. Anything else falls through to the normal splash, the same path an advert missing locally already takes. Tests should cover "abc", a ten-digit value and an empty kindex: each shows the splash without a crash, and a valid stored kindex still opens its advert.

In onDestroy, update_task.cancel(true) only asks the task to stop, so doInBackground can keep writing while db.close() runs right after. Blocking on the task would stall the main thread. Instead, onDestroy closes the database only when there is no task or it is FINISHED. Otherwise the task's onCancelled closes it after doInBackground returns. A test should destroy the activity mid-update and check that there is no closed-database error and the database is closed once. Other activities with the same cancel-then-close pattern need the same treatment.